Several shared fields on Rocky have names that no longer match what they hold. menuIndex tracks loading progress, comboCount, hitCount and missCount hold the trained speed, strength and health, energy holds the chosen arcade fighter, and checkpoint and ticks hold the arcade record. Tests and screen code that read them are hard to follow and easy to get wrong. I want these fields given names that say what they mean, everywhere they are used, with no change in behaviour.

The fight code keeps its state in static fields on Rocky whose names describe something else. FightScreen snapshots the trained stats into savedStyle, savedLevel and savedRank, reading them from comboCount, missCount and hitCount. GameScreen copies those same fields into the arcade stats and writes menuIndex = -1 when a fight is quit during loading. Arcade fights read energy as the fighter art and lastTick as the previous style. The tests repeat these names. FightTest waits on Rocky.menuIndex == -1 as its "loading finished" signal, and it checks the speed gain through comboCount and a private field it reaches by the string "savedStyle". Every reader has to translate in their head, and the private name is misleading as well: it stores speed, not style.

I rename the fields in place rather than wrapping them in accessors or a new holder class. A pure rename keeps behaviour and any save layout unchanged, which the loadGame round-trip in the training test checks. Everything that touches the fields has to move together: Rocky, FightScreen, GameScreen and the FightTest and ArcadeTest suites. That includes the string-based reflection calls. The "savedStyle" lookup will not fail to compile if it is stale, so it has to be updated by hand. Other users of these Rocky fields still need a search. In FightTest the assertions stay the same: trainedSpeed goes from 10 to 11 after style points, the world moves to 1, both survive loadGame, and loadStep is -1 with no engine after the quit.